The generated view-binding classes in app.databinding, such as the audio-record item, header, input form, player, switch row and button label bindings, look up their child views through a method on a media utility class. View lookup has nothing to do with media, so every binding depends on an unrelated helper, and that helper cannot be reworked or removed without touching all of them. The bindings should rely on a lookup helper that exists only for view binding. Their visible behaviour must stay exactly the same: the same views are found, and failures produce the same exceptions and messages.

Right now the item audio-record binding checks eleven required views: cb_fav, cb_more_menu, cb_select_enable, iv_cosplay_icon, ll_audio_play, ll_audio_waveform, ll_toast_menu, micro_text_anim, tv_duration, tv_remark_desc and tv_share_desc. Each check runs in its own block. It calls MediaUtils.findViewByIdRecursive on the inflated root, casts the result to the expected widget type, and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name when the lookup returns null. None of the views are kept. The root is cast to LinearLayout partway through. The other binding classes use the same lookup, some with nested null checks instead of throwing blocks.

The problem is the dependency, not the logic. A generic "find a descendant by id" call lives in app.binding3.MediaUtils, so every binding class imports a media helper just to walk a view tree. That ties the binding package to whatever else MediaUtils carries. It also makes it awkward to change or slim down MediaUtils later. The natural home for this call is a small, binding-specific helper in the same package, ViewBindings.findChildViewById, with the same (root view, id) shape.

I prefer swapping the call site in every binding over other options. One option is to leave MediaUtils in place and add a thin alias. Another is to inline a traversal loop into each binding. An alias keeps the wrong dependency. Inlining would spread the same traversal across many files. A one-for-one replacement keeps each block's structure intact: the cast, the null check and the exception message stay untouched, so reviewing it is mechanical. The import changes too. The ViewBindings import goes in at the top, and the MediaUtils import goes away.

The part that needs care is semantics. Before switching, I need to confirm that findChildViewById searches the whole subtree the way findViewByIdRecursive does, and does not stop at direct children. Several of these ids, like ll_audio_waveform and the option radio buttons in the input form, are probably nested inside other layouts. I also want to check how it behaves when the root itself carries the id, and how it handles included layouts. A shallower search would quietly turn a working inflate into a NullPointerException. The failure modes should stay as they are. A missing id still throws NullPointerException naming the resource. A view of the wrong type still throws ClassCastException at the cast, because the cast expressions are unchanged.

Beyond this file, the same replacement applies to InputFormBinding, PlayerLayoutBinding, ButtonLabelBinding, ItemHeaderBinding, SwitchRowBinding and the remaining bindings in the package. I will search the project for any leftover findViewByIdRecursive calls from binding code. Whether MediaUtils still needs that method for non-binding callers needs a look before anything is removed from it.

A test should inflate each affected layout with all required views present and expect no exception. It should include a view nested a few levels deep, to pin down that the lookup searches recursively. A second case should remove one id and assert a NullPointerException whose message contains the expected resource name. A third should put a view of the wrong type under a required id and assert ClassCastException. Together these cases fix the behaviour that must not move while the helper changes underneath.